The offline downloads adapter still imports CategoryObservable and PlayingIdNotifier from a package the rest of the app no longer uses, and its wallpaper caching names an unclear Glide constant. It should build against the shared observer classes and cache wallpapers like the home list does.

OfflineRecyclerViewAdapter imports CategoryObservable and PlayingIdNotifier from lib.sound.core.events. The other adapters and the media service now take both from app.observer. If the adapter keeps the old path, it probably either fails to compile or registers with a different observable than the one the rest of the app notifies, so playing-id and category updates would not reach the offline list. I'll point both imports at app.observer. I'll leave AnalyticsTracker under lib.sound.core.analytics, since the other adapters and the service import it from there too.

The wallpaper RequestOptions pass DiskCacheStrategy.c. Its meaning is unclear, and HomeRecyclerViewAdapter is switching the same spot to DiskCacheStrategy.DATA. I'll use DATA here as well, so both lists cache the fetched image the same way. The centerCrop, placeholder and the ObjectKey(wallpaperUrl) signature stay as they are, so cache entries remain tied to the URL. I could pick ALL or AUTOMATIC instead, but matching the home adapter avoids the two lists caching differently.

Testing should confirm three things: the project builds, offline wallpapers load from cache with no network, and the offline list still reacts when the playing id or category changes.